When a booked bed is tapped, the click handler records the "Inventory bottom sheet" analytics event through an unclear helper call, `bp.a_2.S`. This is hard to read and hard to check. The event should be built in a way that clearly shows what it is, and it should stay the same event with the same name.

In the booked branch of `BedUnitClickListener`, the status is compared against "Booked", with both sides upper-cased in `Locale.ROOT`. If it matches, the listener dispatches `RegisterAnalytics` on the bottom sheet and then finds the nav controller. The event object comes from `bp.a_2.S("Inventory bottom sheet")`. What that helper returns is unclear from here. I expect it simply wraps the name in an analytics event, but I still need to check that it adds no extra fields. I want to build `app.analytics2.AnalyticsEvent` directly with the same string. That makes the call site say what it records. I prefer this to adding another wrapper, which would only move the opacity somewhere else.

I also need to confirm that `RegisterAnalytics` accepts that event type. Related cleanups in the same area rename other unclear members, such as `p()` to `popBackStack()`, so this fits the same effort. A test should tap a booked bed and assert that the dispatched event carries the name "Inventory bottom sheet". It should also confirm that navigation still happens afterwards.